The profile screen can't save the facts shared by every profile, and it can't turn a pasted résumé into a profile. Users want to edit the shared facts and have them persisted. They also want résumé text to become a new or updated profile that shows up in the list right away. A test should be able to drive the import end to end.

ProfileViewModel wraps a ProfileRepository and exposes items, which stays empty until a refresh finishes. Today it has no path for writing the shared facts file, and no path from raw résumé text to a profile. I'll add saveGlobal, which launches in viewModelScope and calls repository.saveSharedFacts on the repository's dispatcher. That matches how file work is kept off the main thread elsewhere, and callers don't have to be suspending. The import goes through a PromptBuilder that is passed in rather than built inside the view model, because it needs an LLM-backed assistant and the repository. It is a suspend function so the caller receives the PromptResult, and it calls refresh afterwards so items reflects the new or updated profile.

A test needs to construct the builder against the same repository. So I'll drop private from the repository constructor parameter and make importResume internal so it is reachable from tests. The test should check that, after import, the single item's id equals result.projectId, its targetRole is parsed from the text, and the projects list contains the parsed project.